The service that wraps the PowerAuth SDK talks to the library through short, unclear names such as g_2, b_2, eo.e_2 and methods like l, t, x, z, D and O. Nobody can tell from reading it which SDK call each method makes or which callback fires when, so reviewing or changing the auth flows is guesswork. Please move the service to the SDK's real public types and method names, with the constructor taking a PowerAuthSDK instance, and keep every public method and its observable behaviour the same for callers.

Right now PriveVikService takes a g_2 and forwards each public method to a one-letter method on it. createActivation calls l with an eo.e_2 listener whose a and b resume or fail the coroutine. addBiometry calls z with an oo.c_2. fetchActivationStatus calls D with an oo.b_2. fetchBiometryKey calls n with an eo.f_2 and three callbacks. removeActivation calls U with an oo.e_2. Signing builds its authentication through b_2.h or b_2.f and reads header.a and header.b. Errors arrive as io.a_2, and the PIN tester is called as PasswordTester.a().b(pin).a() while it throws z8.a_2. None of these names says what it does, so the only way to check the wiring is to match argument shapes.

The fix is a rename at the level of the types. Each opaque reference maps to the SDK's public name: PowerAuthSDK for the instance, the IAddBiometryFactorListener, ICreateActivationListener, IActivationStatusListener, IAuthenticateWithBiometricsListener and IValidatePasswordListener interfaces with their descriptive callbacks, PowerAuthErrorException for errors, PowerAuthAuthentication for the possession factors, headerName and headerValue on the signature header, and getInstance, testPin and isWeak with WrongPinException on the passphrase meter. I could wrap the old names in local aliases or extension functions, but that keeps the unclear names alive one layer down and adds code to maintain. Using the library's names directly is smaller and easier to read.

I keep every public method name and signature of the service as it is, apart from the constructor type, so callers in app.auth2 and elsewhere need no changes. That also means some pairings read oddly once the real names are visible. createActivation adds a biometry factor, addBiometry creates a custom activation, hasActivation asks about the biometry factor, verifyPassword persists the activation, and removeActivation validates the password. createSignatureHeaders also passes "POST" whatever method it receives. I am not changing any of this here, but each one needs a separate look.

Other parts have to move together. PriveVikProvider builds the SDK, and it needs to go through PriveVikConfiguration.PriveVikConfigurationBuilder, HttpConfig.HttpConfigBuilder and PowerAuthSDK.Builder with clientConfiguration and build. BiometryChecker needs to use BiometricAuthentication. The config classes need IFetchKeysStrategy and HttpClientValidationStrategy in place of their unclear parameter types, and HttpConfig needs plain Collections.unmodifiableList. buildSessionMap becomes a top-level function in app.privevik rather than a member on SessionParams, so that declaration has to change at the same time, and any other user of SessionParams probably does too.

Behaviour has to stay exactly as it is. Each suspendCoroutine callback still resumes once. A biometric cancel still raises CancellationException whether or not userCancelled is true. The biometric key comes back as derivedData, which I take to be what b() returned. The status payload still copies only failCount and the other fields it already reads. The PIN check still maps a weak result to WEAK_PIN and the tester's exception to WRONG_PIN. The comment there still names z8.a_2, and I should update it to match.

Tests should pin down these contracts against a faked PowerAuthSDK. verifyPassword is true only when the result is 0. createSignatureHeaders prefers the password when both inputs are present, throws IllegalStateException when neither is, and returns a single-entry map from header name to header value. fetchBiometryKey turns both cancel variants into CancellationException and a dialog failure into the PowerAuthErrorException it received. removeActivation resumes true on a valid password. checkPinStrength gives all three outcomes.